The My TV adult-category test finds the PIN-locked card by the hard-coded text "Adult content title". When the app's string resources are replaced with real translated copy, that text no longer matches and the test breaks. The test should instead follow whatever the app's resources actually say.

In answerPin, the locked predicate picks a clickable view whose visible texts contain the literal "Adult content title". That literal is probably the placeholder value of the adult-content title string resource. Once real or localized copy goes into that resource, the card is never found. The waitFor then times out before the click or the PIN keys ever run. The sibling tests compare against placeholders in the same way, among them "Recordings explanatory card", "My TV empty" and "Add wishlist". They all need the same treatment so the whole suite does not depend on resource wording.

The fix is to read the text from the activity with myTv.getString(R.string.mytv_adult_content_title) and match on that. I prefer this to loosening the match, for example to a substring like "Adult", because it ties the lookup to the exact card title the view renders. I still have to check that the R class imported by this test is the one that carries mytv_adult_content_title. The test should keep pinning down the same thing: a clickable locked card showing the adult title is found and opened, and the PIN flow goes on from there.